In the match quiz screen, some local variable names don't describe what they hold. The parent host fragment is stored in variables named "fragment2", and a view's background drawable is stored as "bkg". This makes the answer-submission and tinting code harder to read. These locals should get descriptive names, and behaviour must stay exactly the same.

In MatchFragment, two places fetch the parent through getParentHost() and keep it in a local called fragment2. One is in the done-flag branch, which sets inputLocked before calling advanceQuestion(true). The other is in the scoring branch, which calls showPenaltyText(correctCount == total, false, null). The name echoes the type QuizFragment2 but says nothing about the role, so I'm renaming both to host. That fits the getter's name. The tinting helper reads view.getBackground() into bkg and then tints either layer 0 of a LayerDrawable or the drawable itself. I'm renaming that to background. I'm not touching the QuizFragment2 type name here, since it is probably referenced from other classes. Renaming it belongs in its own change.

This is purely a local rename, so the logic must stay identical. The null checks on host, the early return when view == binding.k, the instanceof LayerDrawable branch and the else-if null guard all stay the same. I need to check that neither method already has a local or field named host or background that would be shadowed. A field called background on the fragment would be the main risk. No tests need to change. Existing behaviour tests for advancing, penalty text and tint should still pass unchanged. Other files in this cleanup probably get similar renames, and each one only needs a compile and the same behaviour check.